The composable content lambdas in the settings screens, and in several sibling content classes, check their receiver-scope parameters for null through a helper with the unclear name oc.j.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and every content class follows one convention.

In SettingsContent, two lambda bodies start by casting their arguments and then calling oc.j.e on the receiver. One is the FlatCard body, which receives an s1.w_2 scope. The other is the list-item body, which receives a u1.b_2 scope. The name string passed is "$this$FlatCard" or "$this$item". From the argument shape (object, parameter name), this is almost certainly a non-null parameter assertion. The name says nothing, though, so anyone reading the recomposition logic right after it has to stop and guess. I will replace each call with Intrinsics.checkNotNullParameter, pass the same argument and the same name string, and add the import of kotlin.jvm.internal.Intrinsics.

I am choosing the real runtime API rather than wrapping oc.j.e in a named local helper, because the other content classes call the same checks. Those include QrisSettingsContent, ReceiptSettingsContent2, PrinterSettingsContent, SummaryContentLambda and StoreContentBlock, and they should all move together. StoreContentBlock also checks a plain context value, not only scopes, so I should search for every remaining oc.j.e call and change them all in the same pass. I should also confirm that oc.j.e has no side effect beyond the null check before I drop it.

The composer.T gating and the bitmask tests stay untouched. A test should assert that passing null for the scope still throws, and that the exception message carries the same parameter name.